In the CSV export helpers for meter history and data-logger records, the local variable that holds the CSV writer is named `csVutils`. The capitalisation is odd and does not follow normal Java camelCase naming, so it reads like a typo and is easy to mistype when editing either export routine. Please give this variable a conventional camelCase name in both export methods. This is a readability and consistency cleanup only: the generated CSV files, their headers and where they are written must stay exactly as they are.

Right now `MeterCSVinput` and `DataLoggerCSVinput` each build a `CSVutils` from `mContext` and store it in a local named `csVutils`. They fill a list of row maps, add a header row from string resources, and end by calling `createCSVFile` on that local. The meter export writes to `Environment.getExternalStorageDirectory() + "/Ictt/"` as "historyData", and the logger export writes to the same folder as "loggerData". The only problem is the local's name. The mixed case looks like a slip, and someone reading it can't easily tell whether it is meant to echo the class name.

The fix is to rename the local to `csvUtils` in both methods, at the declaration and at the single call to `createCSVFile`. I am leaving the class name `CSVutils` alone. Renaming the type would reach into other files and go beyond the scope of this cleanup, and the class name is probably referenced elsewhere. Since each variable is local, the rename cannot break anything outside its method. The one thing to check is that no other local in either method is already called `csvUtils`, which would clash. The lines around these locals suggest there isn't one, but I'll confirm before saving.

Behaviour stays the same. The constructor argument, the exportData list, the header map, the target path and the file names are all unchanged, and so is the returned `File`. Other files may carry the same odd name in their own locals and probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. The existing check should still hold: exporting meter and logger data produces the same CSV content and file names as it does today.